The home live list item does not store the room it is given in the field its base binding class declares for it, so the base class's view of the bound room and what this item renders can drift apart. Setting a room should land in the base class's field and be drawn from there.

Today the room setter in ItemHomeLiveBinding calls updateRegistration(1, liveRoom) before storing, so changes on the old room stop marking the item dirty. It then writes the room into mRoom and raises dirty flag 0x2. executeBindings later copies mRoom into its local room and derives the house and cover strings from it. The setter's parameter is already called liveRoom, and HomeLiveItemBinding probably now declares the field under that name, so mRoom no longer matches. Anything in the base class that reads its own field probably would not see the room this subclass stored.

I will rename both uses to mLiveRoom rather than keep mRoom alongside it, because two fields for one room invite exactly this drift. The registration order and dirty flag stay as they are. I still need to check for any other reference to mRoom in this file, and confirm that the layout variable and the base class agree on the name. A test should set a room and check that its cover appears after executeBindings. It should check that the base class returns the same room. It should also replace the room and check that a change on the old one no longer marks the item dirty.